The calendar screen's parameters have misleading names. One is a boolean that opens the prayer-times tab but is called scrollTaskId. The other is a day (JDN) to open with its sheet but is called motherId. Rename them to say what they do, so the call site and routing comment read clearly.

CalendarScreen takes a boolean, scrollTaskId, which picks the initial tab: 1 when true, otherwise 0. It also takes motherId, a nullable Int that seeds both the selected day (falling back to today) and the open sheet (falling back to 0). The routing code in AppRootContent passes scrollTaskId as route == "times" and motherId as parts[1] parsed to an int. Its comment says ["x","7"] gives motherId 7. Neither name matches its use. They are probably left over from some other screen, and they make the route handling hard to follow.

I'll rename them openTimes and openDay. These match the KDoc wording about opening on the prayer-times tab and opening a day with its sheet. Behaviour stays identical. At this call site I change only the named arguments and the comment. Because the arguments are named here, any caller that names them has to change, so I still need to search the project for other CalendarScreen callers, such as previews or tests. Keeping the existing rememberSaveable logic means saved state is unaffected. A test should confirm that "times" still opens tab 1 and that ["x","7"] still opens day 7 with its sheet.